When editing a forecast goal, combining the employee contribution with a form field value fails if that field value is formatted, for example with currency symbols or grouping separators. The combined amount should be computed correctly from such user-facing values, and the edit screen should not break.

In the edit goal fragment, when savingsInPlanEmployeeContribution is present, I parse it with Double.parseDouble and then add part.value, which is also parsed with Double.parseDouble. part.value comes from a form field. Since the sum is later formatted with NumberFormatUtils.formatCurrency, the field values are probably displayed as formatted currency. A raw Double.parseDouble on a string like that throws a NumberFormatException on a dollar sign or a comma, so the update path crashes. It can also go wrong on locale-dependent text.

The fix is to parse part.value with NumberFormatUtils.parseDouble. That helper probably strips formatting and is the counterpart of formatCurrency, which this code already uses. I'm leaving the parse of savingsInPlanEmployeeContribution as it is, because it comes from the stored model attribute and is presumably a plain number. I still need to check how NumberFormatUtils.parseDouble handles empty or unparsable input. A test should feed a formatted value such as one with a currency symbol and thousands separators. It should assert that the summed value written to parts_1.value matches formatCurrency of the correct total.